On the invoice screen, several things are broken. Tapping the add-customer button does nothing, even though tapping the customer area opens the customer/supplier picker. When the user cancels the save confirmation dialog, or when saving fails and a server message is shown, the form stays locked: fields, the items list and buttons remain disabled, and the user has to leave the screen to keep working. Also, when an existing invoice is loaded, its category data is not handled the same way as category data passed in normally. The add-customer button should open the picker, and the form should be editable again after a cancel or failure.

Today the fragment binds its views with ButterKnife and then gives cust_constraint a click listener. add_cust gets none, so it is dead. The onClick switch already sends account_edit and cust_constraint to the same branch, which dismisses the bar and starts SelectCustSupp with invoice_type. The simplest fix is to register the fragment as add_cust's listener after the bind and add R.id.add_cust as one more case in that branch. I'd rather do that than write a separate handler, so that all three entry points open the picker the same way.

The lock-up comes from the save flow. Before confirmation it apparently disables the form with setViewsState(false, ...), turns off recycler_view and ItemAddedAdapter.isClickable, and sets saveButtonPressed. That is probably so, but I still need to check the exact set. The negative button of the confirmation dialog only dismisses the dialog, and the failure branch of the save result only clears saveInvoiceButtonPressed and shows a toast. So I'll undo the lock in both places: in the cancel handler, reset saveButtonPressed, set isClickable back to true, enable the recycler, and call setViewsState(true, ...) on account_edit, use_tax, discount_edit, storage_amount_edit, add_category, add_cust, date_text, due_date_text, dealing_type_spinner and addCategoryLayout. The failure branch gets the recycler and setViewsState re-enable too. I should make sure this list matches what the disabling code turns off, or some field will stay locked.

When invoice data loads, the current code assigns category_sent_data straight to actual_category_sent_data. I'll send it through passCategorySentInvoiceModel so loaded data takes the same path as data delivered through that method. I need to check that the method has no side effects that are unsafe before hideProgress runs. Tests should cover three things: tapping add_cust opens the picker, the form is editable after cancelling confirmation, and the form is editable after a failed save.